SearchAlbumsOperation no longer builds against the current proto package and HTTP client. It still refers to the album search request as a type nested inside WireData and stops an in-flight request with a method the client no longer offers. It needs to compile again, keeping the same behaviour: sending the search request and cancelling a pending search cleanly.

The class imports WireData and types both its request field and its constructor parameter as WireData.SearchItemsAlbumsUp. The proto package now exposes these messages as top-level classes with names like WireData$SearchItemsAlbumsUp, and the factory builds WireData$SearchItemsAlbumsUp$Builder, so the nested reference no longer resolves. I'll switch to a wildcard import of com.norviza.server.proto and use WireData$SearchItemsAlbumsUp in both places. That matches what SearchDiaryOperation, SearchAlbumsFactory and the feed classes are getting, and it is cleaner than spelling out fully qualified names at each use. Why the class names take this form is unclear, but they are what the package provides.

In cancel, the in-flight client is stopped with pendingClient.cancel(). The client should now be aborted with abort(), so I'll call that. I'll probably confirm it still needs a look that pendingClient's declared type really offers abort(). The rest of cancel stays as it is: the null checks, aborting the client before pendingTask.cancel(mayInterruptIfRunning), and the volatile field read from another thread. A test should build the operation from a factory-made request and cancel it while a request is pending. It should check that abort runs on the client and that the task is cancelled. It should also cover cancelling when no client is pending.